The map settings tests are flaky. Both the test that opens each map-view sub-screen and the test that checks each screen's radio choices look up a settings row by its text and tap it right away. The rows start hidden each time the settings screen is built and only appear once its states have come in, so sometimes no row is found and the test fails. The tests should wait until the row is actually showing before tapping it, so they pass reliably without changing what they check.

Today both loops in this test class find a row by calling findViewsWithText on app.screen() with the row's words, then call single() and performClick() at once. The rows are probably still hidden right after the map settings screen is created or re-created after coming back from a sub-screen, so findViewsWithText can return nothing. single() then throws and the test fails depending on timing. The cause is tapping before the states have shown the row, not anything wrong with the screen itself.

I'll pull the lookup into one private extension on StartedApp that both loops call. It will use the existing waitFor helper, which the second loop already uses to wait for a screen to open. The wait condition clears a reused list, fills it again from screen(), and stops once the list is non-empty. Clearing on each try matters, because otherwise results would pile up across polls and single() would throw on duplicates. After the wait I still call single(), so a label that matches more than one view still fails loudly instead of tapping the wrong row. I give the wait message the row's words so a timeout points to the missing row.

Nothing else in the class needs to change. The at(screen) checks, the primaryNavigationFragment assertion and the radio-group checks stay as they are. This helper is itself the fix: both tests should now reach every row in their lists each time, including rows tapped after navigating back, when the screen is built again and its rows start hidden.